When copying the bundled database out of assets fails partway through, the input and output streams are left open and a truncated or empty database file stays on disk. Later opens may then treat that broken file as a valid database. Streams should always be released, and a failed copy should not leave a partial file behind.

Right now copyDatabaseByAssets declares myInput and myOutput inside the try block. It only closes them at the end of the happy path, with myInput.close() as the last step. If open(), the FileOutputStream constructor, or a read or write throws IOException, the catch just prints the stack trace. Whatever streams were already opened leak, and the file created by createNewFile remains, possibly half-written. I'll declare both streams before the try so the cleanup code can reach them. I'll add a finally block that closes each one through a small closeQuietly helper. The helper tolerates null and swallows close errors, so cleanup never masks the original failure.

On failure I also have to close myOutput before deleting the file. Otherwise, on some platforms, the open handle can get in the way of deletion. The helper is then called again in finally, so closing twice has to be harmless. That is fine for FileOutputStream. A test should force the copy to throw mid-stream and check that the target file no longer exists. On the normal path the copied file should still be intact.